On the invite screen, tapping any share button (WeChat, Moments, Save, or Alipay) before the banner's poster images have loaded can crash the app or misbehave. Each button reads the current poster from the banner adapter and the image list. Taps made before the data is ready should be ignored, and no loading indicator should be left running. Buttons should work normally once the posters are loaded.

Each of the four click handlers (llWechat, llFriend, llSave, and the Alipay tvZfb subscription) sets `type` and then looks up the current poster. The WeChat and Moments handlers call `showLoading()` and then index `imgList` using `binding.banner.adapter.getRealPosition(binding.banner.currentItem)`. Save and Alipay do a storage-permission check before fetching. If the banner adapter has not been set yet, that access probably throws. If `imgList` is still empty, the indexing is out of bounds. In the path that does not throw, a loading dialog may be shown that nothing ever dismisses.

I will add one small predicate that checks the adapter is non-null and `imgList` is not empty. Each handler will return early when it fails. The check goes after `recordClick`, so analytics still count the tap, but before `type` is set or any loading starts, so no state is touched. A shared helper is simpler than putting null checks inside each lookup, and it also covers the permission branches before they do anything. I could have disabled the buttons until the data arrives, but that would depend on wherever `imgList` gets filled, and I would want to look at that code first.

A test should tap each button with no adapter or with an empty list, and confirm there is no crash and no loading state. It should also confirm that once data is present, `getImg` is still called with the current poster.